The live-room message panel no longer compiles against the current shared libraries. Its delayed "new comment" tip, the rounded background on message spans, and the comment-report flow all call helpers whose signatures have moved on. The panel needs to build again with the same behaviour: the tip still appears 500 ms later when warranted, spans look the same, and reports still reach the callback.

The panel schedules the new-comment tip through the package-level com.heytap.store.base.core.util.postDelayed helper, which probably is not available any more. The panel is itself a View, so I can use the View's own postDelayed with a Runnable and the same 500L delay. The body stays the same: it shows newCommentTip only if newCommentPosition is still set and userScrolling or reportPending holds. One difference is that a View post runs on the view's handler, so the check still needs to be safe if the view has been detached by then. RadiusBackgroundSpan appears to take a Float radius, while SizeUtils.dp2px(8f) returns an integer, so I convert it with toFloat rather than changing the span.

In showReportSelectDialog, openIssueReport probably now expects a mutable list and passes a nullable issueType. I copy reportReason with toMutableList instead of widening the parameter type at every caller. When issueType is null I pass an empty string to onInvalidCommentReport, the same fallback already used for a missing msgSeq. LiveReportMgr.reportReviewSubmit still gets the raw issueType, so I need to check whether it accepts null. A test should check that the tip becomes visible after the delay while the user is scrolling, and that a report with no type still calls the callback with an empty string.